The item views, adapters and parsers fetch list entries by index through Kotlin's collections helper. We want that safe index lookup to go through one shared project utility instead, so these classes stop relying on that Kotlin helper. Every caller must keep its current behaviour: a missing index gives null and the caller skips the bind.

Here the bind method fetches the row's item with CollectionsKt.getOrNull(position, localChildData). It then returns early unless the result is an HnCollectItemData. An index outside the list yields null, and the instanceof check turns that null into an early return. The same idiom appears in many classes: SettingCardView, CalendarItemView, NotepadItemView, the hot search adapters, JsonPathParser and others. So I want one shared helper rather than a local bounds check written into each call site, as TaggedObserver already does next to its lookup. A single helper keeps the null-on-miss behaviour the same everywhere.

The helper keeps the (index, list) argument order, so each call changes only its receiver, and the kotlin.collections.CollectionsKt import goes wherever it is no longer used. ListUtils is probably reachable without a new import, but that needs checking. TopCardViewHolder2's comment expects a null list to be tolerated. Tests should pin down that the helper returns null for a negative index, for an index equal to size(), and for an empty or null list, and returns the element otherwise.